The text-drawing calls in GameCanvas pass bare numeric anchor values (17 and 20) to drawChar. Nobody reading them can tell how the hint characters or high-score name letters are anchored without looking up the Graphics bit values. The drawing should read clearly in the code while the screen output stays exactly as it is today.

Three drawChar calls pass raw anchors. One draws the hint characters in green at y 104, using anchor 17. Two draw high-score name characters, the editable nameInput and the stored highScoreNames, using anchor 20. In the MIDP Graphics API, HCENTER is 1, TOP is 16 and LEFT is 4, so 17 means HCENTER | TOP and 20 means TOP | LEFT. I'm replacing each number with its named constants. Because the bitwise OR gives back the same integer, the behaviour is unchanged. The x and y expressions stay as they are, including the `i * charWidth + 240 >> 1` precedence, where the addition happens before the shift.

I'm using the symbolic form rather than adding a private constant for these values, because the platform names are standard and anyone who knows MIDP will recognise them. GameScreen is getting the same treatment for game actions (UP, LEFT, RIGHT, DOWN), so both files end up consistent. Other raw anchors in this class, such as the ones in drawImageText calls, probably deserve a look too. A test only needs to confirm that the rendered positions are identical, for example by checking that each expression still equals 17 or 20.